In HlActivity, the field holding freshly calculated rows between the button press and the ad close is named mGetuis. That name echoes the factory method it came from, not its purpose, so readers have to trace the flow to learn it is a pending list waiting to be shown. Give it a name that states that role. Behaviour must not change.

Today the click handler checks the typed amount and shows an error tip if it is empty. Otherwise it fills a fresh list from UiModel.getui() with that amount and stores it in mGetuis, then calls showVideoAd(). Later, adCloseCallBack posts a Runnable to the list. If mGetuis is non-null the Runnable passes it to mAdapter.setNewInstance, and then it nulls the field. The name mGetuis only says where the data came from. What matters is that the rows are pending: they are held until the ad closes and then dropped, so a second close without a new calculation leaves the adapter alone. I'm renaming it mPendingRows rather than something like mNewRows because "pending" captures both the wait and the reset-to-null.

This is a pure rename inside the class. The null check, the post-to-list timing and the clearing stay exactly as they are. The two explanatory comments need updating to the new name, with the line wraps adjusted to match. It is a private field, so nothing outside the class should refer to it, though a quick search is worth doing. No new test is needed beyond confirming that the build passes and that the rows still swap in after the ad closes.